The simple activity screens (cooling, settings, battery, traffic monitor, safety check, game speed) each look up their views by hand and attach listeners as inline lambdas. The maintainer wants them moved to the same annotation-based view binding and click handling style, so the screens read alike and are easier to maintain.

Right now CoolActivity.initView casts findViewById(R.id.tv_title) to TextView to set "手机降温" and wires iv_back to finish() with an inline lambda. Then it shows CoolFragment in fl_container through FragmentTool. The other activities repeat the same lookup-and-lambda boilerplate. I want a field annotated with @BindView for tv_title, and a single @OnClick method, onViewClicked, that switches on the view id and calls finish() for iv_back. That gives every screen one place to add further click targets, as GameSpeedActivity does with tv_jia.

This only works if the views are bound before initView runs. So I still need to check that BaseActivity calls ButterKnife.bind after setContentView(getLayoutId()) and before initView, and that the ButterKnife dependency and annotation processor are set up in the build. Those are probably among the other files that change. Fragment loading is untouched. A manual check should confirm the title text shows, the back arrow still finishes the activity, and CoolFragment still appears.